After the logger events properties page is closed, its UI object stays registered as a change listener on the events properties and on each class that has events. Later changes to those properties still reach it, so it touches widgets that no longer exist, which can throw errors and keep the dead page in memory. Closing the page should fully detach it.

The constructor of LoggerEventsPropertiesUI registers `this` as a change listener on each class of the properties container that has more than zero events. Probably it registers on the container itself too, since the class implements IEventsChangeListener. Nothing ever unregisters it. Once the tab folder is disposed, a later class or events change still calls eventsChanged. That walks the folder's TabItems and toggles visibility on child controls that are already disposed. SWT will likely throw a widget-disposed error, and the listener lists keep the whole UI reachable. The natural lifecycle hook is a DisposeListener on `folder`. I will add it right after registration and have it call a private removeListeners helper, rather than relying on some caller to remember an explicit teardown method.

The helper calls removeChangeListener on the container and then on each class that matches the registration rule, getTotalEvents() > 0. If event counts change between construction and disposal, the two sets can differ. I need to check that removing a listener that was never added is a harmless no-op. The registration casts to EventPropertiesContainer, so I should also confirm that `properties` exposes getClass and removeChangeListener without the cast. A test should build the UI, dispose the folder, then fire class and events changes and assert that no exception occurs and the listener is not invoked.